The free-sample screen can request a free sample and look up downloads, but the sample's own files cannot be downloaded from it. Each sample file needs a working Download and Try again action that saves the file to Downloads and shows its progress the way other downloads do.

Today FreeSampleActions takes only the ApiClient and a CoroutineScope. It posts free-sample into uiState and posts find-downloads, and nothing on it starts a file transfer. The screen's per-file Download and Try again taps therefore have nothing to call. Downloads elsewhere probably go through WorksheetSettingsManager's enqueue. So I will pass that tracker into the constructor and add a download(key, url, title) method that enqueues under the file's key. Reusing the existing tracker is better than giving this class its own coroutine download on its scope. The tracker already follows progress and failures by key, so retries and status work the same as for other downloads. The filename is the last path segment of the URL with any query string dropped. I still need to check what happens if a URL ends in a slash, because the name would come out empty.

Every place that constructs FreeSampleActions now has to pass the tracker. The tap lambda hands the download to onDownloadSample, so permission to write to Downloads is probably handled before download runs. A test should check that enqueue receives the key, the URL, the stripped filename and the title, including for a URL that has a query string.